The generated data-binding classes, MsgRefreshBinding among them, override their base-class lifecycle methods under short, meaningless names such as i(), r() and t(). That makes the binding flow very hard to read and maintain. They should use descriptive names that state what each method does.

In MsgRefreshBinding the constructor calls B(root) and then t(). t() sets mDirtyFlags to 1 under the lock and then calls z(). r() reports whether any dirty bit is set. i() clears the flags under the lock and then runs the stub's binding outside it. Each single-letter name hides whether a method tags the root, invalidates, requests a rebind or executes. These are overrides of base-class methods, so they only compile if the base class exposes matching names. The renaming therefore has to land in the base class and in every sibling binding in the same pass. Keeping single-letter aliases that forward to new names would only add indirection.

The mapping is B to setRootTag, t to invalidateAll, z to requestRebind, r to hasPendingBindings and i to executeBindings. The bodies and locking stay exactly the same. Comments in the sibling classes that mention the old names need the same updates. A test should check three things: that a freshly built binding reports pending bindings, that executing clears them, and that invalidating marks them pending again.